MixerBuilder still imports from the layout and UI packages as they were before the reorganisation. Dimens and Element now live in different packages, and the stack-style column container is going away. The mixer builder needs to compile against the new packages and keep stacking its columns the same way as before.

MixerBuilder imports Dimens from lorviDex.theme and Element from lorviDex.ui, while other classes already import them from lorviDex.ui and lorviDex.element. Dimens now lives in lorviDex.ui and Element in lorviDex.element. The builder also makes two columns with StackContainer: one in the meter viewport, built as (0, tmp) with align set to 1, and one holding panBus and sendBus, built as (0, Dimens.spacing). The layout code is dropping StackContainer, and the other mixer classes are switching to LinearContainer in the same places with the same constructor arguments. So I switch both columns to LinearContainer. It is already imported and already used for the row, and I remove the StackContainer import.

I keep the arguments and the align setting unchanged rather than rethinking the layout. That keeps the visible result the same as in SimpleMixer and MixerLayoutUpdater. I still need to confirm that LinearContainer with a first argument of 0 runs vertically, as StackContainer did. A test or a visual check should pin down the column orientation, the spacing, and the order of the children.